The photo tab's pager builds its page fragments in the host's fragment manager rather than in its own child manager. Pager pages should belong to the fragment that owns the pager, so their lifecycle follows it. Test helpers that look up list fragments, such as the trash photo wall, must still find those pages once they are nested.

PhotoViewPagerFragment hands its PageAdapter the result of getFragmentManager(). The pages therefore land in the activity's support fragment manager, next to the pager's own fragment, instead of under it. The right owner is getChildFragmentManager(). The catch is the test support. Screens.list scans only screen.getSupportFragmentManager().getFragments(), and the posts test looks for its PhotoFragment wall the same way. Both stop seeing the pages once they move into a child manager, so their until loops would never succeed.

I could special-case the pager fragment in the tests, but a general recursive walk is simpler and holds for any nesting. So I'm adding a helper in Screens. It returns each fragment of a manager followed by the fragments from that fragment's child manager. Screens.list and PostsTest will both iterate over its result. The existing type and getView() checks already skip fragments that are not ready. The tests should show that the trash wall and the tab lists are still found after the adapter switches managers.